The player rows on a match's batting card do not come out right. The adapter expects a different player type from the one the batting-card response now carries, so each row is left partly bound with no error shown. The rows should show each player's name, stats and striker mark again.

Right now `PlayerAdapter` casts every list element to `PlayersResponse.Player` from `app.models`. The batting-card data now comes through `PlayingXiResponse`, which holds `responses.PlayerResponse.PlayerItem` objects. The cast probably fails with a ClassCastException. The catch block drops it without logging, so the row stays half filled and nothing points at the cause. I could convert between the two types or add an instanceof branch. I would rather point the adapter at the one shared `PlayerResponse.PlayerItem`, the type the screen already imports. That class provides `getName()` and `getOnStrike()` under the same names, so the striker rule (value 1 adds "*" and uses btn_color) carries over unchanged.

I still need to search for other users of `app.models.PlayersResponse` and decide whether it can go. A test should bind a `PlayerItem` with onStrike 1 and check that the name shows with "*". A second case should bind a non-striker and check that the name shows without it.